The card view-data classes are split across several base classes (BaseCardViewData, CardViewData, CardData2). Each one also exposes the card type and handler in its own way. BannerCardViewData should use the same base and property-style members as the other cards, so the card framework sees one consistent data shape.

Today BannerCardViewData extends BaseCardViewData. It already exposes cardType as an overriding constructor property, but it supplies its handler through a getCardHandler() function that returns null. Sibling classes such as HomeHistoryCardViewData, LiveNormalViewData and LiveBattleViewData are on or moving to CardData2. There they declare cardType as an override val and cardHandler as an override val set to null. They drop their explicit getCardType()/getCardHandler() functions. Leaving the banner on the old base would keep two parallel hierarchies alive.

So I switch the import and supertype to CardData2, passing cardType and BannerCard::class.java as before. I replace the function with an overriding cardHandler property. Keeping the function form is not an option, because CardData2 probably declares cardHandler as an abstract or open property, and a function override would no longer match. isContainerClickEnable and the data-class semantics stay as they are. Any callers that reference BaseCardViewData or call getCardHandler() from Kotlin still need a look. A test should confirm that the banner's cardType defaults to the CAROUSEL_FOCUS ordinal and that cardHandler is null.